The top bar view no longer lines up with the rest of the project. It still imports the browser activity and tab classes, plus the device and URL helpers, from packages those classes have since moved out of. It also calls the layout manager, the touch helper and the app's event bus through short, unclear method names instead of their real API. The file should build against the current package layout and use the libraries' normal methods. Tab strip layout, drag-to-reorder and the events sent by the tabs and search buttons must behave exactly as before.

Today this view imports BrowserActivity and WebTab from the bare browser package, and DeviceUtils and UrlUtils from a bare util package. Its neighbours already import app.util.ActivityLauncher, app.util.ScreenUtils and the rest. The other views being updated alongside it pull BrowserActivity and WebTab from browser.api, so I am moving these four imports to browser.api and app.util. I am only changing where they come from. Every call site that uses them stays the same.

The bigger issue is the calls that go through names I can't read. The tab strip builds a WrapContentLinearLayoutManager and calls L2(0) on it. It wraps the adapter in an ItemMoveCallback, builds an ItemTouchHelper and then calls m(recyclerView). Several click handlers post HomeActivityEvent through i9.c_2.c().j(...). I am switching these to setOrientation, attachToRecyclerView and the greenrobot EventBus default instance. That keeps the file consistent with the other views, which use the same names for the same spots: L2 becomes setOrientation on their layout managers, and the c_2 calls become EventBus calls. I am keeping the literal 0 in setOrientation(0), because that is the horizontal value the strip has always used. Changing it to a named constant here would be a separate cleanup.

The choice that needs the most care is post versus postSticky. In the other files, i9.c_2.c().m(...) becomes postSticky and .j(...) becomes post. Every event call in this file uses .j, so all four become plain post. That covers the two tabs buttons sending DIFINEDFUC "4", and the search button's click and long-click sending DIFINEDFUC "25" when SEARCHSTYLEPAD is 0. If I turned any of these sticky, an old "open tabs" or "search" request could fire again when a subscriber registers later. That would be a real change in behaviour, so I am keeping the mapping exact. The fully qualified EventBus reference is wordy, but it matches the other files and avoids touching the import block further.

Some odd names remain that I am deliberately leaving for now. recyclerView.r1(host.getTabManager().getCurrentIndex()) is probably a scroll-to-position call, but I haven't confirmed which one, and guessing wrong could change whether the strip scrolls smoothly or jumps. It still needs a look before it gets renamed. Beyond this file, I still need to check that the browser.api and app.util classes expose everything TopBarView calls. I also need to check that every subscriber to HomeActivityEvent is registered with the same EventBus default instance, or the posts will go nowhere.

For tests, tapping either tabs button should deliver exactly one non-sticky HomeActivityEvent of type DIFINEDFUC with payload "4". The search button's click and long-click with SEARCHSTYLEPAD at 0 should each deliver DIFINEDFUC with "25". With any other value, the click should take the other branch, and the long-click should call ActivityLauncher.startSearchActivity with an empty string. The tab strip's layout manager should report horizontal orientation. The touch helper should be attached, so that dragging a tab reorders it through the adapter.